The group page tests check that a member can like a post in the group's feed. Nothing yet checks how a group post is labelled, either in the feed or on its own screen. A post in the group's feed should show the group's name together with how old the post is. The post screen it opens should carry the group's name as its title. Without a test, this context could quietly drop back to something generic and no one would notice.

The existing GroupPageTest already has the pieces I need. groupMadeBy creates a group and returns its id and name, bobPosts puts a post into it, openPage opens the group's page, and row finds a feed row by its text. A nearby test uses these to press feed_item_heart_button and poll feedItems/lookUp until selfLiked is true. So I can write one more test in the same style rather than add new helpers. I'll have bob make a group, post "woof named", open the page and wait with idleUntil until the text appears.

The first check reads feed_item_user_community_join_date on that row and expects the group's name, then " · ", then the age. The expected age is "2d", which probably comes from the fixed clock or seeded timestamps the other tests rely on; I should confirm that before trusting the string. The second check presses feed_item_reply_button and uses next to land on FeedItemActivity, which means a new import. The title may only load after the item is fetched, so I'll poll title_text_id with idleUntil instead of asserting it straight away. I compare against the exact name rather than checking that it contains the name, so a generic title or extra decoration fails the test. If the current screens don't yet do either of these, the test shows it.